The SKU download step in the VTO setting filter waits on each download in a way that does not fit what Futures.getUnchecked expects. The result of useSkuByCacheStrategy is resolved to its value first and only then handed to getUnchecked, which wants a Future. This happens in all four loops, both plain and shade, for the accessory and VTO appliers. Each download should be awaited through a real Future so that getUnchecked does the waiting and its usual error wrapping. Downloads must still finish one at a time, in order, before each setting is recorded.

In each of the four loops, the code calls ApplyEffectUtility.useSkuByCacheStrategy with the product guid, predicate, image source, context, Priority.NORMAL, the plain or shade flag, and null. It calls blockingGet on the result and passes that value to Futures.getUnchecked. blockingGet already blocks and returns the emitted value, so getUnchecked probably receives something that is not a Future. The code is then either ill-typed or double-waiting on the wrong object. The fix is to convert the reactive result with toFuture, so getUnchecked blocks on the actual pending download.

I prefer this to dropping getUnchecked and keeping only blockingGet. It keeps the Guava waiting and exception style that these loops are already written around, and it leaves every other argument unchanged. Waiting still happens on the calling thread before list.add, or before the SkuShadeMappingDatabase.rowLimits lookup in the shade loops, so ordering stays serial. The checkDownloadTaskSerial and checkDownloadTaskSn calls before each download still run as before. The comment above the first download call still names blockingGet, so I should update it to match.

One behavioural difference matters. An error from the download is no longer rethrown directly by blockingGet. It now reaches the caller wrapped in UncheckedExecutionException, with the original cause attached. Whatever catches failures around this callable probably needs a look to confirm it unwraps or tolerates that. getUnchecked also waits uninterruptibly, which is worth knowing for cancellation. A test should check three things: each setting is added only after its download completes, and in input order. A failing download surfaces as UncheckedExecutionException carrying the original cause. Both the plain (false) and shade (true) paths are exercised for the accessory and VTO appliers.